The plugin tests repeat the same boilerplate in almost every case. To reach a screen, each one clears the loading-screen launch, calls the action, then fetches the next started intent. Screens that return a result also repeat the steps that wait for the screen to finish and pass its result code and data back to the app. The repetition hides what each test actually checks, and one variant can drift from another unnoticed. I want these two steps expressed once, so each test reads as what it opens and what it expects. Test behaviour and assertions should not change.

Right now `setWifiOpensWifiSettings`, `scanAnswersDecodedCode`, `latAndlngAnswersFirstFix`, `share` and `wxPayAnswersWeChatsCode` each open the same way. They call `started(a)` once to swallow the intent the activity launched for its loading screen, then `call(a, action, args)`, then `started(a)` again to get the intent for the screen the action opened. Two of them also finish the same way. `latAndlngAnswersFirstFix` awaits `s.isFinishing()` and then calls `shadowOf(a).receiveResult(in, ...)` with the screen's result code and result intent. `scanAnswersDecodedCode` does the same `receiveResult` call without the await, because it has just asserted `s.isFinishing()` directly.

The problem is not a bug. The setup is spread across five places, and the first `started(a)` in particular has a meaning that is easy to lose. It exists only because a loading screen is started first. A future test that forgets it would inspect the loading-screen intent and fail in a confusing way. Putting the sequence in one static helper next to `js`, `answer` and `release`, with a comment saying it skips the loading screen, gives that detail a single home. The helper takes the activity, the action and the JSON args and returns the screen's intent.

For the hand-back I want one helper that takes the app activity, the intent that started the screen, and the screen itself. It waits until the screen is finishing and then delivers the result as Android would. Including the await in the helper is the one spot where behaviour could shift. In `latAndlngAnswersFirstFix` it matches what the test already does. In `scanAnswersDecodedCode` the screen is already finishing when the helper runs, so the await returns immediately and nothing changes. I prefer one helper with the await over two variants, because a location fix may finish the screen asynchronously while the scan finishes synchronously. The helper should cover both. I keep the explicit `assertTrue(s.isFinishing())` in the scan test, since that asserts a fact the test cares about rather than acting as setup.

I considered a single helper that builds the screen with `Robolectric.buildActivity` too. I reject it because the tests differ in the middle. The scan test pokes at views and the camera callback, the location test simulates a fix, and `wxPayAnswersWeChatsCode` never hands back through `receiveResult` at all because it checks the answer right after setup. `share` only asserts on the intent's extras and component. Keeping open and hand-back as separate steps leaves that middle visible in each test.

Other things to watch. In `share` and the pay test the `Intent in` declaration now comes from the helper call, so the following `in` assertions stay as they are. `setWifiOpensWifiSettings` still ends with `release(a)`, because Wi-Fi settings never answers. The helpers use `Activity` and `Intent`, which the file already imports. Nothing outside this test class should need to change.

No new test is needed. The existing ones pin the behaviour down. They must still assert the Wi-Fi settings action, the scan prompt text and the `table-12` answer, the `30.5,114.25` answer, the share intent's component and extras, and the `-1` pay answer. If any of those break after the refactor, the helpers changed the order of events and did not just group them.